Right-clicking the special block is supposed to make the clicking player say "f" in chat. Today the block ignores who clicked it and sends the message as the local client player, so it misbehaves on a dedicated server. The message should come from the player who used the block.

The block's activation handler already checks that it is on the server and casts worldIn to ServerWorld. It then calls chat on mc.field_71439_g, the local client player, through a Minecraft instance held in a field of the block. That is the wrong player, and on a dedicated server it is probably absent. It also puts a client-only reference inside a class that runs on both sides. The fix is to use the player argument instead. I cast it to ServerPlayerEntity and pass a CChatMessagePacket carrying f to its connection handler, field_71135_a. That handler probably treats the message the same as chat the player typed. I then drop the Minecraft field and its import.

The cast assumes the player is a ServerPlayerEntity whenever the world is a ServerWorld. That holds for real clicks, but the code path still needs a look in case it can be reached with a null or fake player. The test should build a ServerPlayerEntity on the world, activate the block with it, and check two things: the result is SUCCESS and that player's connection recorded "[f]". It should no longer inspect MC.field_71439_g.